The view-id map in FragmentWeightBindingImpl, and in other binding classes, is keyed by hard-coded integer literals instead of the project's resource ids. This hides which views are meant. It also silently breaks the mapping whenever resource ids are renumbered. The maps should follow the real ids.

Right now the static block in FragmentWeightBindingImpl fills sViewsWithIds with raw numbers such as 2131231504, 2131231215 and 2131231408, mapped to slots 1 to 3. Slot 0 is the root, which gives the count of 4. Those numbers only match the views while the generated R values stay put. Adding or removing any resource can shift them, and then mapBindings would put the wrong view, or null, into a slot with no compile error. I plan to reference R.id.tv_question, R.id.ruler_view and R.id.tv_next directly and import com.zenlano.kegel.R. I keep the slot numbers and the count as they are.

The same literals appear in many sibling binding classes, so I want to replace them everywhere in one pass. A shared value like tv_question then resolves the same way in each layout. A test should inflate the weight fragment and check that the question text, ruler and next button fields are non-null and are the expected view types.